App startup goes through in-house wrappers, util.LazyUtils and runtime.KotlinClasses, that do the same job as the standard Kotlin runtime APIs for lazy values and class lookup. Related classes such as TransformIterator use a custom read-only marker in the same way. Keeping these duplicates means extra code to maintain and behaviour that can drift from the library. The startup path should use the standard Kotlin runtime directly, and startup behaviour should stay the same.

In App.onCreate I call KotlinClasses.of(ProviderScope.class), construct the ProviderScope, then wrap a ProviderFactory(component, 10) in LazyUtils.lazy. I read the Set from it and call initialize() on each AppInitializer. The wrappers add nothing the standard runtime lacks, so I switch to Reflection.getOrCreateKotlinClass and LazyKt.lazy. The order stays as it is: the component is assigned before the initializer set is resolved, as the existing comment requires. The lazy value is read right away with getValue(), so its init mode hardly matters here. The loop that iterates the Set and calls initialize() stays unchanged.

I apply the same move elsewhere. TransformIterator switches from ReadOnlyMarker to KMappedMarker, and I probably need to update other users of the old helpers. After that I have to check whether LazyUtils, KotlinClasses and ReadOnlyMarker have any callers left before deleting them. A test should check that onCreate still builds the component first and then runs every initializer in the set exactly once.